The live-room mappers, PeerConnectionStarter among them, implement and call library types through short opaque aliases like q3.a.d0.j_2 and j2.y.d.i.j. That makes the stream wiring hard to read and maintain. They should use the real RxJava and Kotlin runtime names, with behaviour left the same.

Today PeerConnectionStarter implements q3.a.d0.j_2. Its apply casts the incoming value to Long. If that value is non-null, it returns PeerConnectionObservables.observeStats on the held PeerConnection. If the value is null, it calls j2.y.d.i.j("it") and then throws null. Those names tell a reader nothing. The interface is plainly RxJava's Function, since it is used as a mapper with apply, and the null branch is a parameter null check. Its sibling mappers in the same package use the same aliases and get the same rename.

I'll implement io.reactivex.functions.Function as a raw type, keeping the unused T and R parameters. I'll also replace the alias call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). I am passing null on purpose: on this branch the value is null, so the call fails with the "it" message, and the throw null after it stays as a fallback. The non-null path calls observeStats exactly as before. A test should check two things: a non-null Long yields the observeStats stream, and a null input throws with "it" in the message.